The memory-cache sizing helper and its nested Honeycomb helper class use a bare API level number, 11. Readers have to know what that number means. The code should name the Android version instead, so the intent is clear and matches how the rest of the codebase refers to platform constants.

Right now the cache-size calculation reads the device memory class from the ActivityManager. If largeHeap is set and Build.VERSION.SDK_INT is at least 11, it swaps in the large memory class through ActivityManagerHoneycomb. The result is 1024 * 1024 * memoryClass / 7. The nested class is annotated @TargetApi(11). Both 11s are bare literals. The comments explain them, but the symbolic constant would say it directly. Build.VERSION_CODES.HONEYCOMB is 11, so switching to it leaves the comparison and the lint annotation exactly as they are. The same cleanup is going through UIUtil, where a raw intent action string and a message code are being replaced by named constants.

I'm keeping the helper-class isolation rather than inlining the call. Older runtimes still shouldn't resolve getLargeMemoryClass, and the class structure handles that. The value computed for any SDK level and largeHeap flag stays the same. A test could confirm that the cache size still equals memoryClass scaled by 1024 * 1024 / 7, with the large class used only on API 11 and above when largeHeap is true.